When a Java edit moves a call decoration to a new line, the call gets decorated again for its new line. If the invocation decorations are then switched off, the decoration that moved with the text stays in the editor. It should be removed along with all the others, so no stale decoration is left behind.

Today the viewport update starts by assuming every existing annotation will go away. It fills annotationsToActuallyRemove from mapPositionToExistingAnnotations.values(). After that, determineAnnotationsToActuallyAddRemoveAndToKeepInViewport takes back the annotations that are re-added or kept. The comment added with this fix says the builder has replaced entries of that position map. So once an edit shifts the text and a call is decorated anew at its new position, the old annotation is no longer a value in the map. It is never queued for removal, and it survives when the feature is turned off.

The fix is to seed the removal set from existingAnnotationsInViewer, the set of everything tracked for the viewer. That set can be null, probably before anything has been drawn, so I guard it. I still need to check that existingAnnotationsInViewer is really kept complete wherever annotations are attached.

A test should wait for the decorations to settle and then insert a newline above the class. It should check that a new decoration appears at the shifted call offset, then switch the preference off and expect no annotations of that type to remain. Afterwards it should undo the edit, turn the preference back on, and confirm the decoration returns.